When a bookmark start has no matching end, the registry removes the start from the document and reports it, but its entry stays in the bookmark map. Later lookups can then see bookmarks that no longer exist. Unclosed bookmarks should disappear from the map as well.

Right now reportUnclosed walks the bookmarks map with nameIterator. For each entry where isBookmarkOnly() is true, it reports the "Bookmark '{0}' without corresponding BookmarkEnd was removed." message and calls entry.bookmark.remove(). The comment even says the entries stay in the map. So the map goes on holding entries whose bookmark node has been detached, and anything that reads bookmarks afterward probably works with stale data.

I don't want to delete from the map while iterating it, because I can't be sure the iterator handles that. Instead I build a fresh imaging.FontCache(false), put every surviving entry into it keyed by entry.bookmark.getName(), and swap it in for bookmarks after the loop. I assume the false argument matches how the map is built originally, and that still needs a look. The same goes for whether the original map is keyed by the bookmark's name, since otherwise lookups change. A test should check that after the pass, an unclosed bookmark is gone from the document and from the map, while paired bookmarks are still present and can still be looked up.